The price-display helper in the dish presenter is named as if it detects a price reduction. It actually returns true when the current price is strictly above the base price. That misleads anyone reading or changing the price branches. Rename it so the name says exactly what it checks, without changing how prices are displayed.

Today `isPriceReduced` returns true only when `currentPrice` is non-null and strictly greater than `dishModel.basePrice`. Its comment says the same thing in words ("counts as reduced only when … greater"), so the name contradicts both its body and its own comment. The helper drives both price branches in the presenter. In the first branch it sets the starting-price prefix and shows the struck-through old price when `hasOriginalPrice` also holds. In the second it hides the old price and the prefix. Anyone reading those branches would assume they handle discounts, which is not what the condition tests.

I'm keeping this a pure rename to `isCurrentPriceAboveBase` and rewording the comment to match. The comparison, the null handling and both call sites stay logically identical. Whether showing a struck-through old price when the current price is above base is the right product behaviour is a separate question, and it deserves its own look rather than being folded into a rename. The function is private, so nothing outside this class needs updating. Any tests should still pass unchanged. A useful test pins the boundary: equal prices and a null current price don't trigger either branch, and a strictly higher current price does.